In the sub remote dialog, a copy result with Result 0 shows the success message even when the device has not reported Copyok as 0, so users are told a copy succeeded while it is still running. Repeated toasts also disappear too early.

Today, when the reply has Result 0, the dialog reads Copyok with a default of 1. It sets param_SubRemote.setCopy(1) only when Copyok is explicitly 0, then carries on to stop the wait dialog and show success either way. So a missing Copyok, or a nonzero one, ends the wait with a false success. I want a non-zero Copyok to mean the copy is still in progress. In that case the dialog should re-poll through NextStep(2, 2000) and return before it reaches the success path. SubRemoteActivity has the same flaw in its own copy handling and gets the same treatment, so the two screens agree.

The toast helper posts tRunnable 2000 ms later on every call and never clears the older posts. A cancel left over from an earlier message can hide a newer one early. Calling tHandler.removeCallbacks(tRunnable) before each postDelayed makes the newest message set the timer.

A test should pin down three things. Copyok absent or 1 keeps polling with no success message. Copyok 0 marks the remote copied and shows success. Back-to-back toasts stay up 2000 ms from the last one.